Starting a Carealot call currently requires the caller to be a DelegatingActivity. Call screens should open from any ordinary AppCompatActivity, so navigation and call launching do not hinge on that particular activity type and hosts that are not delegating activities can use them.

At the moment CarealotCallActivity.IntentFactory's invoke accepts only a DelegatingActivity. It does nothing with that context except pass it to Intent(context, CarealotCallActivity::class.java), which needs nothing more than a Context, so the narrow type is an unneeded constraint. The navigators show the same coupling. AppNavigator keeps its activity as a DelegatingActivity, and AppNavigator2 casts to DelegatingActivity before calling its super constructor. Any host that is not a DelegatingActivity would fail that cast at runtime.

I am widening the parameter to AppCompatActivity rather than plain Context. That keeps the navigator's field and the factory aligned on the same type, and anything that is still a DelegatingActivity can probably continue to pass through, though that needs checking. AppNavigator's constructor and AppNavigator2's cast both change together with this. Other references to DelegatingActivity still need a look. A test should pin down that the intent built from a plain AppCompatActivity targets CarealotCallActivity and carries conversation_id and is_new_call from the CallData.